The delivery test for loading a car finds "the trip" by asking for a trips row with car_id 902. If the fixture data or an earlier step already holds a trip for that car, the lookup can return the old row. The test then checks status and trip_id against the wrong trip and passes or fails for the wrong reason. The test should follow the exact trip that confirming the car creates, from its creation through the order it carries to its final departed status. The receipt-range check that still sits in this class also needs a decision.

Today the happy-path delivery test taps isOk on the car screen and then calls row("trips", "car_id", "902") three separate times. The first call checks that the status is "0". The second compares the id with the loaded order's trip_id. The third checks that the status becomes "1" after 发车成功. Each lookup gives back whatever trips row first matches car 902. That is only the new trip as long as no other trip for that car exists. Once the seeded data or shared server state contains another trip for 902, all three assertions quietly look at the wrong record.

I'd rather take the most recently inserted trip, last("trips"), right after the car is confirmed, and assert that its car_id is "902". Filtering by car id with a different query would still be ambiguous. Insertion order is what identifies "the trip this action made". I then keep that one map for the order's trip_id and for the final status. This probably relies on the fake server's rows being live maps that it updates in place, which the new problems tests also seem to assume when they read collaboration_department after an update. I still need to confirm that for the status update on the trips table. If it doesn't hold, I'll re-read the row by id.

I'm also removing aReceiptRangeOfNoLengthIsRefused from this class. It asserts on the static ReceiptRecordActivity.startTime, and state like that can carry over between tests. I still need to look at whether that coverage belongs somewhere else rather than being lost.